When a letter load or a search fails on this A-to-Z health screen because of a network problem, the user gets no usable prompt and is left on a broken screen. The screen should show a "Network error" prompt that lets the user try again, close the screen, or jump to the phone's settings to fix the connection. The other list screens already behave this way.

This activity loads its A-to-Z data through HealthAtoZService and has no onCreateDialog override, so it builds no dialog for id 1. The failure paths of a load or search probably request dialog 1, but I still need to check that they do. Whatever the platform does with a missing dialog, the user gets no network-error prompt. The fix is an onCreateDialog that returns, for id 1, an AlertDialog matching the wording of the sibling screens: title "Network error" and message "Do you want try again..!". It has three buttons. "Try Again" calls HealthAtoZService("A"). "Close" dismisses and finishes. "Go to Settings" starts an Intent for Settings.ACTION_SETTINGS and then finishes. Every other id returns null.

The other screens hit a caching problem. Their Try Again calls showDialog(0), whose creation starts the fetch, so they now need removeDialog(0) first. I avoid that here because the retry calls the service directly instead of going back through a dialog id. Once dialog 1 is cached, showing it again after a second failure is harmless, since its buttons hold no per-failure state. One consequence is that Try Again always reloads letter "A", even if the failure came from a search or another letter. That is acceptable for now but worth noting. A test should show that a failed load brings up this dialog with the three buttons, that Try Again requests letter "A", that Close finishes the activity, and that Settings launches the system settings intent and finishes.